The effects list screen's network code is hard to follow. Its request field and calls use short, unclear names (a field typed c.a.n.b_2, and chained calls like .b(...), .a(...) with callbacks named a) instead of the reactive library's ordinary public API. Nobody can tell at a glance which thread does the work, where results are delivered, or how a running request is cancelled. I want this screen, and the other screens that load data the same way, to read in the library's standard terms. Behaviour must stay exactly as it is.

This fragment keeps one in-flight request in a field called subscription. onLoadMore cancels any running request and then asks for the first page of the category. Its success callback stores meta, replaces the list and calls checkLoadMore. On failure it logs, shows the retry toast and calls startRefresh. onRefresh returns early in one case. Otherwise it cancels the same way, requests meta.next and appends the items. onDestroy cancels anything still running. All of this is written as b() and a() on the field, .b(c.a.u.b_2.a()) and .a(c.a.m.a.a_2.a()) on the request, and anonymous c.a.p.c_2 classes with a method a(Object).

The names carry no meaning, and that is the whole problem. From how they are used, I read them this way. b() on the field checks whether it is already disposed, and a() disposes it. The first chained call moves the work onto the io scheduler. The second delivers results on the Android main thread. The final call subscribes with a success consumer and an error consumer. I map each one to its RxJava 2 name: Disposable, isDisposed, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept. I also add the matching imports.

I am deliberately keeping this a one-to-one renaming. I could switch the callbacks to lambdas, or typed Consumer<CategoryDetail>, or put the requests into a CompositeDisposable. Each of those changes more than names and makes it harder to check that nothing moved. So I keep raw Consumer classes that cast the Object themselves, as the bodies already do. The callback bodies stay exactly as they are, including the ordering comments. The first-page path must store meta before hasMore() reads it. The append path must loop over the items before meta is replaced.

The edge cases I keep intact are the cancel guards. Each one checks for null, and checks that the request is not already disposed, before disposing it. The ones in onLoadMore and onRefresh also set the field to null before assigning the new request. Keeping these means an older page still cannot land after a newer one. The refresh error path still skips the toast, unlike the load-more error path.

The other screens get the same mapping. ListPreviewActivity's loadPage needs it. DiyPanelFragment needs it too, and its third callback becomes an Action whose run calls startRefresh. WallpaperListFragment's load and OfficialEffectsFragment's subscription also need it. The renamed calls only compile if AppUtils.request returns an RxJava 2 Observable, or something with the same methods. I still need to check that, and check that the rxandroid and rxjava dependencies are declared in the build. Probably further screens use the same pattern, and I should search for remaining c.a.p.c_2 or c.a.n.b_2 references.

A test should pin down that behaviour is unchanged. Calling onLoadMore twice should dispose the first request. A first-page result should replace the adapter's items, and a next-page result should append to them. An error on load-more should toast and call startRefresh, while an error on refresh should only call startRefresh. onDestroy should leave the field disposed. Callbacks should run on the main thread. Trampoline or test schedulers can stand in for io and main so the test can drive this.